The script host class that the script runner dispatches commands into has method and field names that do not match what they do. A method called as if it plays music actually loads dialog text. One that "closes a window" opens the save screen. One that "moves" an NPC creates it. The selection-menu state is stored in generic fields such as `state` and `finished`. Anyone adding or debugging script commands is misled by these names. I want every entry point and its state named for its real behaviour, with the script runner's calls kept in step and runtime behaviour exactly the same.

Reading the script command dispatch alongside the executor, most names say one thing and do another. `playMusic` touches no audio. It resets the SpeechBubble caches, stores its argument in `Game.bubbleLayer` and caches it as a resource, so it loads a text file. `loadScript` calls `game.enterMap` at the hero's current position, so it loads a map. `moveNpc` passes its two ints to `game.setPosition`. Command 2 is probably creating an NPC of a given type rather than moving anything over a duration. `loadMapLayers` hands a three-level int array to `game.loadMapLayers` under the current bubble layer, which reads like attaching dialog tables to an NPC id. `openWindow` forwards four ints to `dialogWindow.setNpcAction2`. `closeWindow` calls `refreshGame`, and `isWindowClosed` asks `isGameDone`. `setSelectIndex` sets `pendingAnim` and `needsRefresh`, and `setSlotEnabled` writes `choiceFlags`.

The fields are worse, because two separate state machines share vague names. `step` drives the shop update loop. `state`, `stepCounter`, `actionArgs` and `finished` drive the selection menu. `isSelectResult` reads `finished` and `clearSelectResult` resets it, so nothing in the name tells you that it means the select window has completed.

I'll rename the executor's public surface to describe behaviour:
- `loadText`, `loadMap` and `createNpc`.
- `setNpcDialog` and `setNpcAction`.
- `openSaveWindow` and `isSaveWindowClosed`.
- `playGut` and `isGutDone`. "Gut" is the project's own term for a scripted sequence read through `readScript`, though its exact meaning is unclear to me.
- `openSelectWindow` and `updateSelectWindow`, plus `setLoadingTip` and `setChoiceFlag`.

The fields become `shopStep`, and `selectStep`, `selectFrames`, `selectTextIds` and `selectDone`. The parameter names follow the same logic, for example `textPath`, `typeId`, `dialogs`, `tipId` and `flagId`. The `setLoadingTip` name is my best reading of how `pendingAnim` is used, so I should confirm it in Game before settling on it.

The code also suggests going further and renaming the Game methods underneath, such as `setPosition`, `loadMapLayers`, `setNpcAction2`, `refreshGame` and `pendingAnim`. That widens the change across a much larger class. I'd rather keep this step to the executor and its direct caller and fix those names separately. The executor then becomes the readable layer even while Game still carries the odd names.

Behaviour must not move at all. Every body keeps the same calls in the same order. `openSelectWindow` still sets `selectResult` to 1 and `selectCursor` to 0. The select machine still advances through cases 0 to 4, sets done in case 4, resets its step to 0, and calls `keyInput.reset()` every frame. The shop's step 1 check before the switch must use the renamed field. The one real hazard is a partial rename. `isSelectResult`, `clearSelectResult` and `updateSelectWindow` must all use the same done flag, or select results would silently never match.

The ScriptRunner dispatch has to follow. Cases 1, 2, 5, 6, 7, 8, 9, 10, 11 and 16 call these methods, and their command numbers and argument parsing stay as they are. I still need to search the rest of the project for other callers, and for any direct access to the old public fields `step`, `state`, `finished` and `stepCounter`. Reflection or string-based lookup of these names would also break quietly, so that needs a look as well.

For testing, a dispatch test per command number should assert the same Game side effects as before. Command 1 should set `bubbleLayer`. Command 16 should set `choiceFlags[id-1]` from a nonzero argument. The select window should return false until two frames after `updateSelect` succeeds, then return true with its step back at 0, and `isSelectResult` should reflect that until `clearSelectResult` is called.